On the place screen, two contact buttons act on the wrong data. The website button does nothing unless the place or project also has a telephone number. The mail button checks the telephone instead of the email, so a place with only an email cannot be mailed, and one with only a phone number opens mail with an empty address. Each button should depend on its own field. Separately, the embedded map page is loaded from a server address written out in several places. It should follow the app's configured server host, so that pointing the app at another server also moves the map.

The website handler in PlaceFragment, for both project and place, checks that getTelephone() is non-null and non-empty and that getWebsite() is non-null and non-empty. Only then does it send the GA event and call openWebPage. The mail handler checks getTelephone() and then calls sendMail with getEmail(). These look like copies of a telephone handler in which only the action was changed and the condition was not. The website check should drop the telephone part. The mail check should test getEmail() for null and empty length, since that is the value actually passed to sendMail.

For the map, the same literal URL appears in the placeWebView.loadUrl call and in three onPageFinished comparisons that decide whether to run the delayed drawing script. The load and the three comparisons must use exactly the same string. If any one of them drifts, that geometry type silently stops drawing because the comparison never matches. So I am adding one private static final MAP_PAGE_URL, built from com.belvinix.framework.map.util.Constant.SERVER_HOST plus the MapServer path, and using it for the load and all three checks.

I am reading SERVER_HOST rather than Constant.WEB_HOST because WEB_HOST points at a different server path, MapPMHServer, while this page lives under MapServer. Reusing it would change which page loads. The same expression also goes into PlaceMapFragment's existing MAP_PAGE_URL and into MapFragment's loadUrl calls, so all three map screens agree.

There is one edge case in the onPageFinished comparison. It relies on the WebView reporting the URL exactly as it was passed in. A host value with a trailing slash, or one the WebView normalizes, would produce a doubled or altered path, and the comparison would fail. That risk already exists with the literal. It is worth checking when the host gets configured, though I am not changing how the comparison works. The about:blank load that precedes the map load still must not trigger the script, and it won't, because it does not equal MAP_PAGE_URL.

To test the buttons:
- A place with a website and no telephone should open the page.
- A place with an email and no telephone should open mail.
- A place with a telephone but no email should leave the mail tap doing nothing.
- The same three cases should hold for a project.

For the map, the page should load and draw point, line and polygon geometries using the default host. With a different SERVER_HOST, the load should go to that host and the script should still run after the page finishes.